Several spots in the code use placeholder names that say nothing about what they hold: "toto", "tmp" and "gett". The worst is the table's column-width helper and its callers, where "gett" and "tmp" hide the fact that the code measures a column's width to decide what fits on screen. A reader has to read the method body to follow the layout logic. I want these given clear French names that match the rest of the code, with no change in behaviour.

In the table class, a private method called gett takes a column name and a font and returns a width in pixels. For a blank name it returns the width of "W" plus 2. Otherwise it takes the larger of two values: the width of "O" followed by the name, plus 13, or the width of nbChar "W" characters plus 1 plus the indentation from retrait. Callers store the result in tmp or lgGett. That happens in the first pass that fills columns up to largeurContainer, in the F11 pass that walks listeApres, and in the leftward fill that adds to largeurCum against largeurDispo. In the cell-border code, the value from retrait is held in a local named toto.

Nothing here is broken. The problem is readability. The names force the reader to rebuild their meaning each time. The layout loops are already hard to follow: the full flag, pasEncoreTraitePremiereNonCle, and columns moved just after the keys. Opaque names on top of that make it worse. The neighbouring names are French and descriptive (largeurCum, largeurDispo, taille, retrait), so I'll follow that style. I'll use largeurColonne for the method, largeur for the locals, lgColonne in the leftward fill, and largeurRetrait for the indentation.

I'll keep this a pure rename. I could also merge the two near-identical branches in each loop, or pull the shared add-and-size steps into a helper. The duplication invites that. But a rename that leaves the control flow untouched can be checked by eye, and mixing in restructuring would make any later difference in column layout hard to trace. Any cleanup of the loops can come separately.

There are some edge cases. gett is private, so every caller is in this class and the compiler will catch any I miss. A string search is still worth doing for comments. The Javadoc on retrait says that gett counts the indentation, so it has to say largeurColonne. Before I use largeur as a local I need to check that the class has no field or wider local with that name that it would shadow. A quick look at the fields should settle that. The rename must also keep the order in the border code: retrait is computed once, then either passed to the Cb editor border as 1 plus the indentation, or added to iGauche.

The same placeholder habit shows up elsewhere, so I'll fix those in the same pass. In HistoPerf, toto holds the formatted month heading, which becomes titreMois. In DbManager.sendMail, the loop variables become fichier and destinataire. In Tbtable_content, the private toto that replaces the zone [debut, debut + longueur) becomes remplaceZone. Each of those names is local or private, so the change stays contained. A project-wide search for toto, gett and tmp is probably worth doing in case other spots need the same treatment.

A test should show that layout is unchanged. The width must be the same for a blank column name, for a name whose text width wins, and for a name where nbChar plus indentation wins. The columns kept visible must be the same, and so must the ones left in listeApres after F11 and the ones restored by the leftward fill. The month heading in HistoPerf should come out with the same trimming and strong tags. remplaceZone should still turn "ABCDEFG" with debut 3, longueur 2 and value "x" into "ABx EFG".